BaseActivity exposes a pile of loading helpers that all forward to the same thing, under names like bindLoading, withLoading and loadingDialogTransformer. It also has redundant accessors: getUiHelper and getStatusHelper, which just return the activity itself, and getLifecycleSubject, which duplicates the lifecycle-subject getter. Screens use these inconsistently, which makes the API confusing. We want one name per behaviour, with every caller moved over and no change in behaviour.

Today BaseActivity has bindLoading(Cancelable), loadingWithCancel and cancelableLoadingTransformer, which all return loadingTransformer(null, cancelable). The string variants bindLoading(String), bindLoadingDialog, withLoading, loadingWithText and loadingDialogTransformer all return loadingTransformer(msg, true). getUiHelper and getStatusHelper both return this. getLifecycleSubject returns the same lifeCycleSubject as getLifeCycleSubject. Each alias is a pure forwarder, so deleting them and pointing callers at loadingTransformer, getDialogHost and getLifeCycleSubject keeps the same behaviour. I keep the canonical names rather than inventing new ones, because most of the code already uses them.

In this activity, the two bindLoading(this::onCancelLoad) calls become loadingTransformer(this::onCancelLoad). The withdraw call's getUiHelper().getDialogHost() becomes plain getDialogHost(). Other screens need the same treatment: UpTrackNumberActivity, the logistics and follow screens, the paging activities and the fragments that use getLifecycleSubject. I'll probably grep the whole project so that no leftover caller breaks the build. The compiler is the real test here. I'll also run a quick check that a cancel on the loading dialog still reaches onCancelLoad, and that the withdraw dialog still shows "提现中...".